When a view model owner does not implement HasDefaultViewModelProviderFactory, the owner-resolving lambdas fall back to a project-local "empty creation extras" singleton instead of the lifecycle library's own empty extras object. Callers and library code that expect the standard empty instance may receive a different object, and the project keeps a duplicate of something the library already provides. One sibling lambda even falls back through an unclearly named field. The wanted outcome is that every such fallback yields the library's CreationExtras.Empty instance, and that comments describing the fallback say so.

ViewModelLambda dispatches on an index. Even cases resolve the lazily held owner and return its ViewModelStore. Odd cases, and the default branch, resolve the same owner and check whether it implements HasDefaultViewModelProviderFactory. If it does, they ask it for getDefaultViewModelCreationExtras. If it does not, or the result is null, they assign EmptyCreationExtras.INSTANCE from app.viewmodel. The default branch handles 29 and above and any negative index, so an out-of-range index also ends up on this fallback. The comments say this, including the example that index 30 with a non-factory owner returns the empty extras.

The problem is that the fallback object is a project-local type rather than the library's CreationExtras.Empty. Anything that compares extras against the library's empty singleton, or that reads the library's own default, sees a different object than these lambdas hand out. Keeping a parallel empty type also means one more class to maintain for no gain. ViewModelOwnerLambda and ViewModelStoreProvider have the same pattern, and ViewModelLazyLambda falls back to u4.a_2.b, whose meaning is unclear from its name. So the inconsistency is spread across several lambdas, not just this one.

I could keep the local singleton and make it wrap or alias the library object. That still leaves a type that only forwards to something callers can name directly. It is cleaner to reference CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel at every fallback site. In this file, that means swapping the import and replacing each fallback assignment: every odd case from 1 through the last odd case, plus the default branch. The comments that name the fallback, including the note that odd cases repeat case 1 and the index-30 example, should name CreationExtras.Empty so they stay truthful.

Control flow stays as it is. Each fallback still assigns and breaks, so no branch returns null. Even cases still return the store and never touch extras. Negative and high indices still land in the default branch and produce extras. The one subtle point is the null check after getDefaultViewModelCreationExtras. A factory owner that returns null still gets the empty instance, now the library's one. I will leave that check where it is, since the comment above the case 1 check promises this branch never returns null.

Beyond this file, the three sibling lambdas need the same substitution so that all owner lambdas agree, including replacing u4.a_2.b in ViewModelLazyLambda. After that, I still need to look for any remaining references to app.viewmodel.EmptyCreationExtras in the project. Only when none are left can the class probably be removed; until then it should stay.

A test should pin down identity, not just emptiness. For an odd index with an owner that implements only ViewModelStoreOwner, the result should be the same object as CreationExtras.Empty.INSTANCE. The same should hold for an out-of-range index such as 30 and for a negative index. For an owner that implements HasDefaultViewModelProviderFactory, the result should be exactly what its getDefaultViewModelCreationExtras returns, or the library's empty instance if that is null. Even indices should keep returning the owner's ViewModelStore. It is worth checking these cases across all the sibling lambdas so they cannot drift apart again.